Robolectric tests each borrow a polling helper from some other test class. Here the boot-receiver test calls DownloadInstallTest.waitFor, while other tests call SignInTest.waitFor. That couples unrelated tests to each other's internals. We want a single shared wait-until-true utility that every test uses, so that waits behave the same everywhere and no test class depends on another test class for plumbing.

Right now the boot-receiver test waits twice through DownloadInstallTest.waitFor. The first wait is for the earlier install of org.sample.filebox to end and the silent downloader's task to reach the installing state. The second wait is for the silence cache row to appear, queried off the main thread via DownloadInstallTest.offMain. SignInTest has its own waitFor(BooleanSupplier, long). It sleeps 50 ms per loop and idles the main looper by the same 50 ms so the main clock keeps pace. Credit-mall and IoT tests import that one statically. Having several copies of the same loop in test classes invites drift. It also makes a download test a dependency of a boot test for no real reason.

I'm moving the waiting into a shared Screens helper in the newUI test package. It needs a single-argument form that uses a default timeout, plus the two-argument form SignInTest callers already use. Probably the helper should keep idling the main looper while it polls, because these conditions depend on main-thread work progressing. In this file only the call sites change and the import is added. offMain and endEarlierInstall still come from DownloadInstallTest, since they aren't generic waiting. The other copies need retiring and their static imports redirecting. The assertions here should still pin down that the task is silent and that its APK file is gone once the silence cache records the install.